Code that uses the activity's built-in dialogs picks which dialog to show or dismiss by bare integer ids such as 0, 1, 2, 11 and 12. The meaning of each number lives only in scattered comments like "Id 1 is the shared info dialog". The goal is for every caller to name the dialog it means, so that readers can see which dialog is involved. It should also become hard to open or dismiss the wrong one by typing a wrong number.

In this waypoint-over-NMEA helper, every info message calls showDialog(1) on the ActivityWithBuiltInDialogs. That covers the "NMEA Outut setup required" prompt, the "Send via NMEA Scheduled" notice and giveErrorMessage. The settings click handler calls dismissDialog(1). Nothing in this file states that 1 is the info dialog. The link is a convention shared with other classes: AisSettingsHelper, NmeaInstrumentsUI and NmeaAlarmViewBuilder pass 0 for the connecting/cancel dialog, 1 for info, 2 for ask, 11 for the first custom-view dialog and 12 for the second. They explain this only in comments.

I am replacing the literals with named constants on ActivityWithBuiltInDialogs: CANCEL_DIALOG, INFO_DIALOG, ASK_DIALOG, CUSTOM_VIEW_DIALOG_1 and CUSTOM_VIEW_DIALOG_2. Their values must be the same numbers the activity already switches on in its dialog creation, so that nothing changes at runtime; I still need to check that against the activity. I prefer constants over private ids or an enum in each caller. The ids belong to the activity, and showDialog, dismissDialog and removeManagedDialog take ints, so one shared set of names keeps every caller in step with it. I am leaving the try/catch around dismissDialog as it is, because dismissal can throw when the dialog is not showing.

The other files that use these ids need the same swap. In this file, the prepareInfoDialog-then-show pattern and the dismissal are the only dialog calls. A test should check that each constant equals the old number, and that showing the info dialog from this helper still uses the prepared title and message.